In the chart formatter test, the local variable that holds the integer suffix formatter is named `steps`, which ties it to one metric even though the formatter is generic. Rename it to a neutral name so the test reads as exercising general integer-with-suffix formatting. The assertions should not change.

The test builds an `IntegerSuffixFormatter` with the suffix " steps" and stores it in a local called `steps`. It then checks that `getFormattedValue(2.5f)` yields "2 steps" and that `getAxisLabel(3.5f, ...)` on a left `YAxis` yields "4 steps". The name suggests the formatter is specific to step counts. It is really a generic suffix formatter, and the suffix is only the input used here. Naming the local after the suffix blurs the line between the thing under test and its test data.

I'm renaming the variable to `count`. It fits any integer-valued metric and leaves the constructor argument and expected strings alone, so the suffix stays as the sample data. I'm deliberately not changing the suffix or the values. The test should still pin down that one formatter truncates 2.5 down to 2 for values and shows 3.5 as 4 for axis labels. This is a pure rename inside one test method, so nothing outside it needs to change.